Collection attribute contributions and base definitions (synthesized or inherited, with `<-` or `:=`) handle their right-hand expression differently from plain attribute definitions. The expression is translated in the collection definition, but it is type-checked in a separate copy that the forwarded definition decorates again. The two can disagree about the expression's type and decorated-ness, so generated code may not match what the checker accepted. The expression should be typed and translated once, from the statement's substitution, exactly as a plain `attr = e;` definition does.

Right now each collection attribute-definition production forwards to PsynthesizedAttributeDef, PinheritedAttributeDef, or whatever the dcl's attrDefDispatcher builds. It passes child 4 as `context.childDecorated(4).undecorate()`. The forward therefore gets a fresh tree, and its own decoration receives downSubst and expected from the plain definition's equations. Meanwhile the collection production uses its own child 4 for translation, and that child gets no downSubst or expected from the production. The translated expression and the checked expression are two decorations. Type variables resolved during checking never reach the copy that is translated.

I want to pass the decorated child 4 itself into the forward, as PattributeDef already does with its decorated child 2. Then checking and translation share one node. Because that node is decorated in the collection production, the production has to supply the inherited attributes the forward would otherwise have given it. downSubst passes straight through from the statement. For expected I reuse the lazy that PsynthesizedAttributeDef registers for child 4. That is not a hand-written copy, so the two cannot drift apart. The lazy is evaluated against the collection production's context, which is fine because the children are laid out the same way. I still need to check two things. First, PinheritedAttributeDef's `expected` for child 4 should agree with the synthesized one, since one value now serves both. Second, the forward productions and dispatcher-built definitions should keep an already-decorated child as it is and not try to redecorate it.

A test should have a collection contribution whose expression type is only fixed by unification, such as a polymorphic constructor or an empty list. The translation should use the same resolved type the checker inferred. Errors in the expression should be reported once. The decorated/undecorated choice should also match the plain definition for both nonterminal-typed and primitive collections.